Several Robolectric test classes each carry their own loop that retries starting the stub newsstand server while another run on the machine still holds its port. The loops differ in timeout, sleep interval and how they give up, and ModeJobsTest and FeedRulesTest spell the same logic out inline. Tests should get one consistent, bounded wait for the port from the shared test driver, so every suite behaves the same when the port is busy.

Today ReaderJobsTest has startServerRetrying, which loops on AppDriver.startServer for up to 180 seconds with a 300 ms sleep. OverlayJobsTest and ArticleRulesTest borrow it. NewsstandJobsTest has its own 300-second loop with 100 ms sleeps, which also re-registers ShadowStatFs stats on every try. ModeJobsTest and FeedRulesTest each inline a counter loop that gives up once its count passes 240, with 500 ms sleeps. The cause is the same everywhere: AppDriver.startServer calls NewsstandServer.start on the fixed port 18080, and a BindException comes back when another run holds it. The driver that owns the port number is where the wait belongs. Keeping ReaderJobsTest's helper as the common one would leave other classes depending on a test class for infrastructure.

So AppDriver.startServer takes on the retry. It catches java.net.BindException, sleeps 500 ms, and rethrows once tries passes 300, so the wait stays bounded and the real exception still surfaces. Every call site then calls it directly. NewsstandJobsTest keeps its helper only for the registerStats call, which now runs once. The unused BindException imports go. This is test infrastructure, so checking it means a full suite run while the port is briefly held. The test to pin down is that a held port still ends in BindException and does not hang.